Several screens, including the top-up screen, ask the swipe-to-refresh layout whether it is refreshing through a method called `h()`. The name says nothing about what it checks. Some screens also set up the action bar through `t(true)` and `v(true)`, which are just as unclear. Anyone reading or maintaining these screens has to guess what the refresh and loading logic depends on. These calls should use the layout's and action bar's normal, self-describing methods, with no change in how refreshing, loading or errors behave.

In this activity, `getSavedPayment` calls `swipeLayout.h()` in several places. It uses it to decide whether to show the full-screen loader on page 1 and whether to clear `savedItemArrayList` before applying a response. It also uses it to stop the spinner on failure or on an unsuccessful response. The `onRefresh` listener is gated on the same call before it checks `isNetworkAvailable()`. The comments around these calls all read `h()` as "is a refresh in progress". So the intended meaning is `SwipeRefreshLayout.isRefreshing()`, and the name `h` is simply unclear.

I will swap each call for `isRefreshing()` and leave the conditions and branches exactly as they are. That keeps the behaviour identical. I could rethink the `onRefresh` gate while I am here, but that belongs in its own change and not in a naming cleanup. The same pattern appears in `FollowUsersListActivity`, `CommentLikedUsersListActivity` and both `WalletActivity` classes, so I will change them in the same pass. FollowUsersListActivity and CommentLikedUsersListActivity also call `t(true)` and `v(true)` on the support action bar. Going by context, these are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I will rename them to those. Other files probably use these letter-named calls too, so I still need to search the project for them.

A test should pin down three things. A swipe refresh that succeeds clears the list and stops the spinner. A refresh that fails or gets a non-2xx response stops the spinner and shows the error. A non-refresh load of page 1 shows the loader.